The app-level accessors for playback state have names that do not say what they return. The object holding the song list, shuffle order, current index and play mode is reached through a "player model" getter, while the actual player (position, playing state, audio session) hides behind an "app component" getter and an "is component released" check. Readers of fragments, the desktop lyric controller and the widget service keep having to look up which is which. I want these accessors named after what they really are, with playback behaviour left exactly as it is.

In this fragment, onStyleChanged, onRefresh and the page-change listener all read queue state through getPlayerModel(): the song list, the shuffle indexes, the current song and the play mode. The getter name suggests a general model of the player, but everything the callers need from it is about the queue. Meanwhile the real player is reached through getAppComponent(), so the two names together give little hint of the split. The aim is purely a clearer vocabulary: the queue accessor gets a queue name, and the player accessor and its released check get player names.

I am renaming rather than adding new accessors beside the old ones, because keeping both would leave two ways to say the same thing and the confusion would stay. That means every caller moves in one go: this fragment, the playlist fragment, the play control fragment, the desktop lyric controller, the widget's remote views factory and the instrumented playlist test. The shared base fragment helper and the application class itself also have to change, and I still need to search the rest of the project for leftover callers, since any one missed will break the build.

Behaviour must not move. Here, shuffle indexes at or beyond the list size are still skipped, pages are still rebuilt on refresh only when random mode actually flips, and a page that is not found in the queue still clamps -1 to 0 before playAt. The widget still fills its list only when the player has not been released. For tests, the playlist test that checks the queue holds two songs after "play" should pass unchanged apart from the accessor name, which confirms the rename left queue contents intact.